The account-to-account transfer screen, like the cash adjustment, income and expense screens, decides behaviour by comparing against bare numbers and strings. Adjustment types 3 and 4 mean withdraw and deposit, account id 1 is the cash account, payment modes 1 and 4 mean cash and bank, and "cr"/"dr" mark transaction direction. These meanings live only in scattered comments, and the same values are repeated across several screens. They should be named once and shared, so the code reads plainly and a value cannot drift between screens. Stored data and app behaviour must not change.

In the transfer fragment, `adjustmentType` is compared against 3 and 4 to set the title and the "to"/"from" label, and again twice when the two `Expense` rows are built. The source row gets payment mode 1 if `sourceBankAccount.getId()` is 1 and mode 4 otherwise. Withdrawals mark the source row "cr" and the destination row "dr". Deposits do the reverse. The destination row's mode is chosen by the same id-1 test. The only things that explain these numbers are comments such as "3: withdraw from bank, 4: deposit to bank" and "Id 1 is the cash account".

The same values appear in other screens. `AddReduceCashFragment` uses 2 and 1 for add and reduce cash, the same "cr"/"dr", and a fixed mode 1L. `IncomeFragment` and `ExpenseFragment` use modes 1, 2 and 3 for cash, cheque and online, and `getBankAccountById(..., 1L)` for the cash account. `ExpenseFragment` also uses category 0 for staff payments. Nothing ties these copies together, so a typo or a later renumbering in one screen would silently break the link to rows written by another.

I plan one shared holder, `DatabaseConstants` in `com.obletia.util`, with named values: `WITHDRAW_FROM_BANK`, `DEPOSIT_TO_BANK`, `ADD_CASH_ADJUSTMENT`, `REDUCE_CASH_ADJUSTMENT`, `CASH_ACCOUNT_ID`, `CASH`, `CHEQUE`, `ONLINE`, `BANK`, `STAFF_CATEGORY_ID`, and the two transaction-type strings. Each literal then gets replaced at its use site. I am not using an enum. These numbers are persisted in the database and compared directly against ids from entities, so an enum would need conversion code everywhere and would risk changing what gets stored. Plain constants keep every comparison and every stored value exactly as they are.

Types need care. `IncomeFragment` calls `selectedPaymentMode.getId().equals(...)`, which is `Long.equals`. If `CASH` or `CHEQUE` were declared as `int`, the argument would box to `Integer` and the comparison would always be false. So the payment-mode and account-id constants must be `long`. The adjustment types are read with `getInt`, so those can stay `int`. In the transfer fragment `paymentMode` is a `long` local, so assigning `CASH` or `BANK` must still compile cleanly.

I am keeping this purely mechanical. In the deposit branch, `setPaymentMode` is called with the cash mode and then overwritten by `setPaymentMode(paymentMode)` right after. For the destination row, the mode is also set twice, and the second call wins. I will keep these call sequences as they are so nothing about the saved rows changes. Whether the early calls are needed at all is worth a separate look. The other screens still listed in the project probably hold more of these literals, such as the `getId() > 1` check in `IncomeFragment`, and I need to review them before calling the job complete.

A test should pin each constant to its current literal: withdraw 3, deposit 4, add cash 2, reduce cash 1, cash account id 1, cash mode 1, cheque 2, online 3, bank 4, staff category 0, and "cr"/"dr". Changing any of these would misread existing rows. A second check should confirm that `Long.valueOf(1L).equals(DatabaseConstants.CASH)` is true, which guards the boxing pitfall. For the transfer, building a withdraw from a non-cash account should still produce a source row with mode 4 and "cr", and a destination row whose mode follows its own account id.